Converting a Baidu (BD-09) coordinate to a Gaode one with `bdToGaoDe` gives wrong results: the values it returns as latitude and longitude are mixed up, so converted points land in the wrong place. Callers need `double[0]` to be latitude and `double[1]` to be longitude.

`bdToGaoDe` builds `x` from the longitude and `y` from `lat - 0.006`. It then takes the polar form of that point, with magnitude `z` and angle `theta`, and converts back to Cartesian. Since `x` carries longitude, `z * cos(theta)` recovers the longitude and `z * sin(theta)` the latitude. The code does the opposite: it assigns the cosine term to `gg_lat` and the sine term to `gg_lon`. The Javadoc repeats the mistake by describing `double[0]` as `z*cos(theta)`. The fix is to swap those two expressions, keep the `{gg_lat, gg_lon}` return order that callers expect, and update the `@return` comment to match. I would rather fix the internals than swap the array order, because the parameter order (lat, lon) suggests callers read index 0 as latitude.

Any caller that quietly worked around the swapped output will now be wrong. Callers of `bdToGaoDe` probably need checking, along with any inverse conversion in this class. A test should convert a known BD-09 point and check that the latitude stays near the input latitude and the longitude near the input longitude. The shift should be small, within roughly 0.01 degrees.